The text-layer base class and its collaborators use names that say the wrong thing. The abstract method that paints a layer's content is called `addChild`, the copy method is called `sortChildren`, and the text element's caret drawing is reached through `drawChildren`. Touch coordinates are read with `getLeft`/`getTop`, and several parameters and fields carry meaningless names like `host`, `elapseTime` and `rotation2`. Anyone reading or subclassing this code is misled about what each piece does. I want every name to state its real purpose, across the base class, its subclasses and all callers, with no change in behaviour.

Right now `TextItem` declares an abstract `addChild(DrawCanvas)`, but nothing is ever added. `CharItem` implements it by translating the canvas and painting the glyph. The base class calls it in two places: once to fill `bitmapCache` when a rebuild is needed, and once from the draw path between `rotate` and `restore`. `sortChildren()` sorts nothing. `CharItem`'s version builds a copy with the same font, colour, size, rotation, character, offset and scale. The highlighted branch casts to `TextElement` and calls `drawChildren`, which draws the cursor. These names are hard to read past, so the fix is to rename rather than restructure.

The same holds for the smaller names. The constructor parameter `host` is the `ConfigModule` that `getConfig()` returns. `elapseTime` in `update` is a millisecond delta: the pulse phase advances by it over 40 until it passes 6.283185307179586, then resets to -1, and the timer drops by it over 1000. `setRotation(float rotation2)` receives degrees and rounds them. In `TextElement`, a field named `rotation2` actually holds the pending scale factor, and `pulsePhase2` is the caret phase. On `GestureTransform`, `getLeft`/`getTop` return a touch point, not a box edge. `contains` and the layer transforms in `DocumentCanvas` and `ContainerSprite` use them as x and y. `rebuildCache()` on `TextElement` only hands back the current font entry, and the imported `ScreenConfig` event carries spelling results.

I could add well-named aliases and deprecate the old ones. That would leave two names for each operation on an abstract contract that every subclass must override, and that is worse than a single clean rename. These are internal types, so I'll rename in place and update every implementer and caller in the same change. I'll keep the rest of each method as it is: the pulse arithmetic, the timer, the strict `>`/`<` bounds in `contains` that exclude edges and ignore rotation, and the `Math.round` in `setRotation`.

The risk is something being missed. `CharItem` and `TextElement` override the abstract methods, and there are probably other `TextItem` subclasses that also need the `drawContent`/`copy` renames. The compiler will catch those. Calls to `GestureTransform.getLeft/getTop/setLeft/setTop` in the touch handling of `DocumentCanvas`, in `ContainerSprite.hitTest`, and probably elsewhere must all move to the x/y accessors. Any reflection or string-based lookup of these names still needs a look. Comments that mention the old names also need updating, such as `CharItem`'s baseline comment and the `TextElement` note about suggestions arriving later, so they don't go stale.

Tests should show that behaviour is unchanged:
- `contains` is false for a touch exactly on an edge and true just inside.
- One 251 ms `update` leaves the pulse running, and a longer delta resets the phase to -1.
- The timer drops by elapsed over 1000.
- `setRotation(12.6f)` gives 13.
- `copy()` on a `CharItem` returns a distinct instance with matching font, colour, size, rotation, character, offset and scale.
- A touch passed through `transformTouchToLayer` for an unrotated layer keeps its x and y.